The "cy" and "clv" chat commands report progress since log-in rather than since the current auto-play mode started, so their figures are wrong after switching modes. They should report from when the mode starts, and starting experience should match the hero's real experience.

When an AutoPlayer starts, it takes startTime from Player.tickStamp, which PacketHandler stamps only when the hero's data arrives at log-in. So every mode measures elapsed time from log-in. mapId reads Player.mapCode, a field documented as the yen when the task started, but it is probably never filled in, so the start yen is probably lost. startExp reads totalExp, which the login packet never sets; only exp is set there. Adding another timestamp field to Player would just repeat the problem. The start belongs to the mode, so I stamp System.currentTimeMillis() when the mode starts, take the yen straight from Player.yen, and drop tickStamp and mapCode.

The login packet has to set totalExp along with exp so that startExp is right. I still need to check other readers of tickStamp and mapCode. The test should start a mode and check four things. startTime must not be earlier than the moment just before the start, and startExp must equal exp. After at least one second, because both commands divide by whole seconds, cy should print "Up 0 trong 0:00:0" and clv should print "Up 0 - 0.0% trong 0:00:0".